The purchase screen class does not build. It imports `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `LazyKt` from packages that do not exist in the project. It also calls single-letter methods on the billing library's `Purchase` objects and on `LiveData`, and it uses an acknowledgement parameter type that the billing library does not provide.

The class should compile against the real Kotlin runtime, the Play Billing library and AndroidX `LiveData`, with its current behaviour intact. That behaviour covers verifying purchases, skipping purchases that are already acknowledged, reporting connection state, and acknowledging new purchases. Until it compiles, the purchase flow cannot ship or be tested.

The class sits on top of several libraries, but it calls them by names that do not resolve. The Kotlin helpers it relies on come from `internal` and `stdlib`, which are not real packages. Their real homes are `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `kotlin` for `Lazy` and `LazyKt`. On `Purchase`, `verifyPurchase` reads `p.a()` and `p.c()` to fill the verify task, and `handlePurchases` filters on `purchase.d()`. The billing setup code reports state through `getLiveData().j(...)`. In the acknowledgement step, the code builds an `AcknowledgeParams`, even though the file already imports `AcknowledgePurchaseParams`.

I map each unclear call to its documented meaning by what the surrounding code expects. `setPurchaseData` wants the purchase JSON, which is `getOriginalJson()`. `setDataSignature` wants the signature, which is `getSignature()`. The loop in `handlePurchases` only forwards purchases that are not yet handled, and the comment about acknowledging later confirms that the flag is `isAcknowledged()`. For the acknowledgement builder, the correct type is `AcknowledgePurchaseParams.newBuilder()`. I keep the builder chain and the `Intrinsics` null check around it unchanged, so this step only fixes the type name.

The `LiveData` calls need more thought, because there are two setters. Elsewhere in the project, `ForumThreadAdapter` uses `postValue` for its connection flag. In this file I use `setValue`, which is the main-thread setter. The `velvetiaApp == null` branch runs in an ordinary method call, so that one is straightforward. The `BillingClientStateListener` callbacks are different: whether `onBillingSetupFinished` and `onBillingServiceDisconnected` always arrive on the main thread still needs a look. If they do not, `setValue` throws, and those two sites would need `postValue` instead. I will check that rather than assume it.

The edit is mostly mechanical, but other files that reference the same bad packages or unclear accessors probably need the same treatment so the whole module builds. Model classes are also being renamed in the same effort. The forum adapters move from `getVotesShow()` to `getVotes_show()`, so the getter names on those models need to match. I also need to confirm that the `Lazy` field and any constructor taking `DefaultConstructorMarker` still type-check once they point at the Kotlin runtime.

For tests, compiling is the first bar. Beyond that, I want three checks. First, `handlePurchases` should hand only unacknowledged purchases to `verifyPurchase`, and should leave acknowledged ones alone. Second, the verify task should receive exactly the purchase's original JSON and signature, not swapped. Third, the live data should report true after setup finishes, and false on disconnect or when no app is passed in. A Robolectric test with a fake billing client, driving the listener callbacks, could cover the state reporting without a real store connection.